In the cheque print report, entering a start or end number looks it up in TALONARIO and fills type, bank and series. It also locks those fields, so users cannot type or correct the bank and series. They should be filled but stay editable.

In the cheque print form, start and end numbers each go into a Row with TIPO, BANCO, SERIE and NUMERO. That row is checked against TALONARIO with addForeignKeyWithCheck. Then showError is called on the same row: "SERIE,NUMERO" for the start number and "NUMERO" for the end number. The foreign-key check itself seems fine. The trouble is probably the display mode that showError picks. It fills the related columns from TALONARIO and also disables the fields it fills. After a lookup by number, the user can no longer type a different bank or series.

showWarning takes the same column, row and table arguments, so I will swap it in on both rows and leave the addForeignKeyWithCheck calls and the required checks as they are. I still need to confirm that showWarning fills the fields without disabling them, and that the check still rejects numbers not found in TALONARIO. The test should open the TALONARIO report and assert that TIPO, BANCO, SERIE and the start-number field (NUMINI) are all still enabled.